Activity lifecycle events (start, stop, pause, resume) do not reach the shared analytics layer today. The per-tracker start/stop hooks and comScore's foreground/background state cannot be driven from one place, and Adjust's resume and pause calls have no common route either. Adjust attribution also passes Adjust SDK objects through the common analytics interface, when only the Adjust ad id is needed. The base analytics class should take lifecycle events from the activity's lifecycle helper and hand them on to trackers and comScore. It should also support page views tracked with only a clickstream, and keep Android advertising-id lookup working now that the lookup needs a context.

The analytics interface now declares four lifecycle methods, takes a plain nullable Adjust id string in trackAdjustAttribution instead of an Adjust SDK attribution, and has a page-view variant that takes only a Clickstream. UIAnalytics is abstract but implements that interface, so it has to supply these or every subclass breaks. Today it has setReferrer and similar methods that copy the tracker list with getCopyOfTrackers and loop over it only when mAnalyticsEnabled is set. That is the pattern I follow for startedActivity and stoppedActivity, calling the matching method on each BaseAnalyticsTracker.

Resume and pause are different. They only switch comScore between activityInForeground and activityInBackground, and they do not check mAnalyticsEnabled, so comScore's foreground state follows the activity either way. REUIAnalytics overrides both, calls super, then calls mAdjustWrapper.onResume or onPause. It also implements trackAdjustAttribution by writing the id to the ADJUST_AD_ID custom variable when the id is non-null and non-empty. So the Adjust wiring stays in the subclass and the base class has no Adjust dependency. The factory's listener becomes an interface-owned ad-id-ready callback, which lets the Adjust SDK imports go. For the Clickstream-only page view I delegate to the existing three-argument trackPageView with null custom variables rather than copy its body. That three-argument overload probably already accepts null there, but I still need to check.

adManager.getAndroidAdvertisingId now takes a context, and I pass App.application because this helper runs off any activity. I also import the experimentation feature flags for the analytics work; how they are used still needs a look. Tests should check that started and stopped reach every tracker only when analytics is enabled, that resume and pause toggle comScore, that the Clickstream overload forwards null variables, and that an empty or null Adjust id leaves the custom variable unset.